The Material alert dialog builder still depends on a set of in-house helper classes for its theming and background shape. These include the analytics-named theme wrapper, the custom shape background, the color lookup, the styleable array holder, the themed-attribute loader and the view-metrics helper. These duplicate what the Material Components and AndroidX libraries already provide, and the odd placement, such as a theme-overlay routine living under analytics, makes the code hard to follow and maintain. The builder should resolve its theme, colors, attributes, background shape and elevation through the standard library APIs. Insets, fill color, corner radius and elevation must behave the same as today.

Today the builder's constructor first wraps the incoming context with the theme overlay through Analytics.wrapTheme. If the theme has a dialog theme resource, it wraps again in ThemeContextWrapper. It then reads the background insets with LoadCallback.obtainThemedAttributes against StyleableArrays.alertDialog, falling back to the mtrl dimension resources. It resolves the surface color through ColorLookup when it is a resource reference, and lets dialog-style attribute index 4 override it. It builds a ShapeBackground, initialises its overlay and sets the fill. On API 28 and up it replaces the corner size with the platform dialogCornerRadius when that resolves to a non-negative dimension. In create() it copies the decor view's elevation onto the shape via ViewMetrics.

Each of these helpers is a thin copy of something already available. Analytics.wrapTheme matches MaterialThemeOverlay.wrap, and ThemeContextWrapper matches AndroidX ContextThemeWrapper. ShapeBackground with initOverlay and state.shapeModel corresponds to MaterialShapeDrawable with initializeElevationOverlay and getShapeAppearanceModel(). ColorLookup.getColor matches ContextCompat.getColor, and ViewMetrics.getElevation matches ViewCompat.getElevation. LoadCallback.obtainThemedAttributes plus StyleableArrays.alertDialog correspond to ThemeEnforcement.obtainStyledAttributes with the library's MaterialAlertDialog styleable. Keeping private copies means two code paths to keep in sync and unclear ownership.

I could leave the helpers in place and just rename or move them. But the code already calls the same signatures and the same attr/style pairs, R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents, so swapping to the library types is a mechanical substitution. It also removes the indirection completely. Reaching into the shape's state field directly is fragile, and the public getter is the proper accessor. The public background field changes type to MaterialShapeDrawable, so anything else reading it probably needs a look.

The main risk is attribute indexing. The builder reads indices 2, 3, 1 and 0 for start, top, end and bottom, and index 4 for the fill color. Those positions must hold in com.google.android.material.R.styleable.MaterialAlertDialog exactly as they did in StyleableArrays.alertDialog. I need to verify that ordering before trusting it, because a mismatch would silently swap insets or read the wrong color. ThemeEnforcement is in an internal package of the Material library, so I accept that coupling knowingly. The instanceof check in create() stays trivially true with the new field type, but it is harmless and I keep it. The corner-radius condition stays as it is: TYPE_DIMENSION and dimension >= 0.0f. I keep it exactly so that negative radii are never applied.

Beyond this class, the replaced helpers may have other callers. Each needs checking, and the helpers can only be deleted once nothing uses them. The build also has to depend on Material Components and AndroidX core/appcompat, which it probably already does given the R.dimen.mtrl_* usage.

A test should build a dialog under a theme with known insets and confirm the drawable and touch insets match the styled values, with defaults used when they are unset. It should check that the fill color honours the style override over colorSurface. On API 28+, it should check that a positive dialogCornerRadius reaches the shape while a negative one is ignored. It should also check that the background's elevation equals the decor view's elevation after create().